The screen-property accessor on MenuScreen is named getProperty3, which is unclear and gives callers no hint of what it does. It should simply be getProperty, so dialogs, emulator screens and tests read naturally and new code has an obvious name to reach for.

MenuScreen exposes getProperty3(name), which just returns properties.getProperty(name). Nothing about the "3" suffix is meaningful that I can tell, and every reader of a screen's title, text, img, query, field or splash-screen value has to go through that odd name. The fix is a plain rename to getProperty. I'm not adding a delegating alias, since a second name for the same lookup would keep the confusion alive. Behaviour stays identical, including returning null for missing keys, which the tree-dump helper in MenuTreeFileTest relies on when it skips absent properties.

The rename touches many callers: the title, text, search, picture and main-menu dialogs, UiTreePanel, SplashScreen, SubMenu, DemoScreen, TreeTextPage and PictureScreen. It also touches MenuTreeFileTest, ProjectRoundTripTest and MenuDesignerWindowTest. Other callers probably exist, so I'll let the compiler find any I miss. No new test is needed. The existing assertions on "y", "About", "Call us" and "[age] < 10" already pin down that lookups return the same values.